Several failures in the plan editor go unreported. When a plan de feu's associated plan de salle cannot be loaded, one of the error paths swallows the exception, so the plan opens with no explanation. Toast messages also vanish too early: an older message's timeout hides a newer one. Every load failure should be reported, and each toast should stay visible for a full five seconds after it appears.

Right now `displayToast` calls `printMessage` and then starts a new raw `Thread` that sleeps 5000 ms and calls `hideMessage()`. That has two faults. Each toast gets its own independent countdown, so if a second message arrives three seconds after the first, the first thread hides the second message about two seconds later. And `hideMessage()` runs off the Swing event thread. I will replace the per-call thread with a single static `javax.swing.Timer` set to 5000 ms and non-repeating. Each call does `restart()`, so the countdown always measures from the latest message, and the hide action runs on the EDT. Restarting one shared timer is simpler than tracking and interrupting threads.

In `chargerPlanFeu`, the inner catch already shows "Impossible de charger le plan …", but the outer `catch (IOException e)` is empty. It will show the same toast, which probably covers the case where the salle file is missing. Other paths change alongside this. Closing a plan in `PrincipaleCtrl` and quitting in `PrincipaleView` will toast and stay open when a save fails, and the help dialog will report a missing help page.

A test should open a plan de feu whose salle is absent and check that the toast names the file. It should then trigger a second toast about three seconds later and confirm it is still visible another three seconds on.